In the chat session model, the accessor names do not match what they hold. The value exposed as the "shop logo" is really the shop's display name, and the value exposed as "mid" is really the logo URL. Every caller that stores, loads or shows sessions has to remember this crossing: the chat room list, notifications, store lookup and the session database code. This has made the code hard to read and easy to break. I want the session's name and logo accessors to mean what they say. Stored chat rooms, unread counts and displayed titles and avatars must behave exactly as they do now.

Right now ChatSession has a field called shopLogo that every caller fills with the merchant name. It also has a field called mid that is filled with the merchant picture URL. In ChatManager2, saveChatRoom puts getMid() into the shop_logo column and getShopLogo() into the shop_name column. The loading code does the reverse crossing, so the data on disk is correct. getUnreadCount(String shopLogo) and getLastMessage both query by shop_name, and the shop name is what callers actually pass in. Deleting a chat room matches shop_name against getShopLogo(). The behaviour is consistent, but every line reads as a bug, and the next person to "fix" one side alone would corrupt the table.

The cleanest fix is to rename the model itself. The name field becomes shopName with getShopName/setShopName, and the logo field takes over the shopLogo name, replacing mid. I could keep the model and swap the column mapping in ChatManager2, but that would only move the confusion around. It would also risk changing which column holds which value for rows that already exist. If I rename only at the model level, the database schema and the column each value goes into stay as they are. Existing installs need no migration.

Because getShopLogo keeps existing with a new meaning, the compiler will not catch call sites I miss, so I have to visit every caller by hand. In ChatManager2 that means saveChatRoom, the cursor loop that builds sessions, the getUnreadCount parameter and its doc comment, and the delete path (whereValues, db.delete and deleteMessages). Outside it, MallApplication needs findCartItem and addCartItem updated (name into setShopName, picture into setShopLogo). The adapter needs its title and avatar calls, and XmppClient the name update on an existing session. The item click listener and the notification callback both need the store name. MessageCenterActivity assigns the old getShopLogo() to imageUrl. A mechanical rename makes that getShopName(), which keeps its current value. Whether imageUrl should carry the logo there still needs a look.

A test should pin the round trip. Save a session with a distinct name and logo URL, reload it, and check that getShopName and getShopLogo return those values and that the shop_name and shop_logo columns hold them. It should check that getUnreadCount and getLastMessage find messages keyed by the shop name, and that deleting a session removes its row and messages.